When an archive view opens in a new floating window and the caller gives no size, the window takes on the view's own preferred size. The result is often awkward. It should open at the configured results details panel size so its dimensions are consistent and predictable. An explicitly given size should still be honoured.

Right now AbstractUIArchive makes a new floating window by calling rootWindow.createFloatingWindow. When the size argument is null, it falls back to view.getPreferredSize(), so the window size depends on whatever the view's contents report. The project already has a configured dimension for the details panel, UIConfig.INSTANCE.getResultsDetailsPanelDimension(), and that is the size a fresh archive window should use when no size is given. I'm keeping the null check on size so callers that pass a size get it. Location handling stays the same, and so does the path that reuses an already-open window.

In UIArchiveTest.floatingWindow, the first createArchiveFloatingWindow call passes null for size. I'll assert that the top-level ancestor's size equals the configured dimension. The existing check that a window is "made anew, at the size given" still covers the explicit-size branch. One risk: the window manager might adjust the frame size, so the equality could be fragile. I'll check this under the test's EDT setup.